The cart and order tests all copy the same steps to pick a delivery address. Each test taps the address field, waits for the address list screen, reaches into its RecyclerView, clicks the first row and idles. The shared test helpers also repeat general work, such as forgetting started activities and finding views by text. The order-form tests should pick an address in one call, and the general steps should live in the common app-user helper.

Right now the old order form test, like OrderFormTest, clicks the location view itself, where OrderActivityTest clicks rl_no_address. It then calls Shopper.next() to get the AddressListActivity and idles 500. It casts address_list to a RecyclerView, clicks rl_viewgroup in child 0 and idles again. That is why each file imports RecyclerView and AddressListActivity. It also calls Shopper.forgetStarted() before steps that start a new screen. That housekeeping is not cart-specific and other helpers like Patron need it too, so it belongs on AppUser, like tap and withText. The raw okhttp posting in Shopper likewise moves behind AppUser.post and AppUser.oldApi.

The plan is to give Shopper a chooseAddress(View) that takes the view to click. The location view and the rl_no_address view both open the list, so the test passes whichever one its screen has. The helper does the wait, row click and settle. In this test the call replaces the whole block, and both forgetStarted calls switch to AppUser. The two unused imports go. The existing assertion that "王五" shows on the form afterwards still pins the behaviour. The submit-then-SelectPayMethodActivity check also confirms the helper leaves the started-activity tracking consistent. I need to confirm the helper idles long enough after the row click, since this test used to wait 300 before asserting.